The stock approval screen's binding is out of step with the other data bindings. It still uses the older text helper and click callback types instead of the androidx text adapter and the ClickHandler the other screens use. It also cannot receive its item through the generic ViewDataBinding.setVariable path, so code that binds by variable id cannot hand it a StockApprovalItem. I want it to build and behave like the other bindings, set its date texts the standard way, and accept its item by id.

Today the binding implements ClickCallback.Listener. Its constructor creates three ClickCallback instances with ids 1, 2 and 3, and a comment says these must match the cases in onClick. When the dirty flags hit masks 25 and 21, it writes the end and start date strings through TextViewUtils.setTextIfChanged. It has a setItem path, and onFieldChange observes local field 0 as the registered item. It has no setVariable override, so a caller using a variable id cannot reach setItem. The other bindings now use ClickHandler.Listener and TextViewBindingAdapter.setText and implement setVariable, so this class is the odd one out.

I will switch the listener interface and the three constructions to ClickHandler and keep the ids 1 to 3 exactly as they are, so onClick dispatch does not move. The two text writes go through TextViewBindingAdapter.setText under the same masks, which keeps the skip-if-unchanged behaviour that the adapter probably provides too. I will add setVariable that routes id 124 to setItem with a cast to StockApprovalItem and returns false for any other id. That follows the pattern used in the attendance binding. Id 124 has to agree with the generated BR constant for "item", and that still needs a look. A value of the wrong type under that id will throw on the cast, which is the same as the attendance binding. I still need to check that ClickHandler's constructor and listener method match what this class calls.

A test should check that setVariable(124, item) returns true and binds the dates, and that an unknown id returns false without touching state. It should also check that each card or button click reaches onClick with the right id, and that the date texts update only when their own flags are dirty.